The home-page full-screen popup ad and the detail headers cannot use the window manager as they expect. They need a named window slot for that popup ad and a singleton accessor under the name the detail headers call. Without these, the popup cannot be queued with the other windows.

The manager keeps its window ids as constants in the companion object, such as WINDOW_ID_DEFAULT. Its single instance comes from a synchronized lazy that getInstance() returns. Callers like TipsAdPopupWindow pass a raw id such as 20, which is easy to get out of step between showing and releasing. The full-screen popup ad (BullyingScreenAdPopupWindow) needs one named id that it uses both to register and to release. I will make that id an alias of WINDOW_ID_MEDIUM rather than a new number, so it shares the existing medium tier in the show order. I will keep the caller-facing name as is, even though its casing differs from the other constants.

The detail headers reach the singleton through getInstanceLazy(). I add it as a thin wrapper over getInstance(). That way the lazy stays the one source, no second instance can appear, and existing getInstance() callers keep working. LoginDialogManager probably needs the same accessor for those headers. Its other call sites still need a look. A test should check that getInstanceLazy() and getInstance() return the same object, and that the new id equals WINDOW_ID_MEDIUM.